On the support screen, tapping a contact option crashes the app when the device has no app for it, such as no dialer on a tablet or no mail client installed. When nothing can handle it, the tap should be quietly ignored instead of crashing.

Right now `launchUri` in `SupportFragment` builds an implicit `Intent` with only an action and a data URI, then hands it straight to `startActivity`. The doc comment says the system picks the app, whether dialer, mail client or browser. When nothing on the device resolves that action and URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. A tablet with no telephony app or a device with no mail client is enough to trigger it.

I could check `resolveActivity` before launching. On newer Android versions, though, that check depends on package-visibility queries in the manifest, and without them it can report no handler even when one exists. Catching `ActivityNotFoundException` around `startActivity` avoids that problem and keeps the fix inside this one function. The catch does nothing, and I'm updating the doc comment to say so. Showing a message to the user would be nicer, but that is a separate UI decision. A test should launch with an action or URI that no app handles, for example under Robolectric, and assert the fragment survives.